The Parcel helpers that write and read a String-to-Int ArrayMap use cryptic single-letter and capitalised locals (m, N), which makes them hard to read and review. Rename them to descriptive names so the code is easier to follow. Nothing else should change: behaviour and the wire format stay exactly the same.

Today writeStringIntArrayMap takes a nullable ArrayMap named m. For null it writes -1 and returns. Otherwise it writes the size held in N, then each key with writeString and each value with writeInt. readStringIntArrayMap reads N and returns null if N is below zero. Otherwise it builds an ArrayMap sized N and fills it in the same order. The logic is correct; the only problem is that m and N say nothing, and N in capitals reads like a constant. I will rename the parameter and the local map to map and the count to size. The order of the writes and reads and the -1 null marker must stay exactly as they are, because the reader relies on that order.

Renaming the parameter is the one edge case. Any caller that passes it as a named argument (m =) would break. These helpers are internal and are probably called positionally, but I still need to check the call sites. The same readability pass is renaming unclear names in other classes too. A round-trip test should cover null, an empty map and a map with several entries, confirming that null and empty still come back distinct and that entries survive.